In YKLAlertDialog, tapping the cancel or confirm button does nothing, because the buttons never reach the dialog's click handling. The banner image also keeps its original height instead of taking the intended 9:28 ratio of its width. Both buttons should respond, and the banner should display at that ratio.

The dialog implements View.OnClickListener, and in setup it finds cancelView and confirmView. Nothing registers the dialog as their listener, so its onClick is never invoked from those buttons. The fix is to call setOnClickListener(this) on both right after they are looked up. I am not adding anonymous listeners, because the class already routes clicks through its own onClick. I still need to check that onClick branches on the two button ids.

For the banner, the posted Runnable reads bgImageView's width and writes width * 9 / 28 into its layout params, using integer division. Changing LayoutParams.height by itself does not schedule a new layout pass, so the view keeps its old height until something else triggers one. I will call requestLayout() after the assignment. YKLCoverDenyDialog uses the same Runnable and has the same gap, so it needs the same call. A test should check that both buttons fire onClick, and that after layout the image height equals width * 9 / 28, for example 90 for a width of 280.